The edit cells look up their entities through a mix of paths: DAO lookups via dataManager, manager lookups, and dataCache sub-caches. The tag-goods price cell queries the DAO directly by id. It should resolve tag goods through the same per-entity cache access the other edit cells use, so lookups stay consistent.

Right now setTagGoodsId in LSEditPriceGoodsItemCell calls dataManager.getTagGoodsDao().findById, which needs a boxed Integer.valueOf(tagGoodsId) and a cast of the result to LSTagGoods. Across the edit cells I'm moving lookups to per-entity singleton caches. GoodsCache, StorageCache, CategoryCache, AccountCache and StructureCache each expose a typed find method that takes the int id. That removes the casts and boxing, and it removes the cells' dependence on dataManager or dataCache just to resolve an id. For tag goods I'll use TagGoodsCache.getInstance().findTagGoods(tagGoodsId) and leave setTagGoods unchanged.

I still need to check that TagGoodsCache is loaded before this cell is populated. Its result for an id that doesn't exist probably should be null, the same as findById, so setTagGoods must handle null as it does today. A test should confirm that setTagGoodsId with a known id yields the same LSTagGoods the DAO returned before, and that an unknown id doesn't crash.